The account header in the sectioned account lists does not line up with the FlexibleAdapter API. Its layout override is named `g`, which does not match the library's `getLayoutRes`, and its view holder takes a nullable view. The header should supply its layout through `getLayoutRes`, keep its sticky behaviour, and treat a null view as a hard error.

Today `AccountHeader` returns `R.layout.item_account_header` from an override called `g()`, an unclear name that does not match the adapter's `getLayoutRes()`. So the header probably does not build against the library, or its layout is never picked up. Its `createViewHolder` passes the nullable `view` straight into `ViewHolder`, which declares `view: View?` and only unwraps it with `view!!` when it looks up `titleTv`. I am renaming the override to `getLayoutRes()` and making the holder's parameter a non-null `View`. The null check then moves to `createViewHolder` as `view!!`, the place the library hands us the view as a nullable value.

Checking at that boundary keeps the holder's type honest. A missing view still fails at once, now before the holder is built rather than inside its superclass constructor. The `view!!` left in the `titleTv` initializer becomes redundant but does no harm. The `true` sticky flag and the `bindViewHolder` signature stay as they are. `AccountItem`, `AccountDefaultItem`, `AccountSectionItem`, `AccountToggleItem`, `StatementItem` and the rate `HeaderItem` need the same treatment. A test should check that the header reports `item_account_header` from `getLayoutRes()`, builds a sticky holder, and binds the title into `titleTv`.